The expenses tab screen is written against helper types and methods with unclear, meaningless names (short fragment-transaction classes, single-letter tab and pager calls, a custom interceptor chain and locale wrapper, a custom event annotation). The code is hard to read, hard to review and cannot be maintained against the real AndroidX, Material, EventBus and ViewPump libraries the app depends on. The screen should be expressed through the standard public APIs of those libraries, with clear names for the expense item's access field, and behave exactly as it does today.

Today the activity wraps its base context with LocaleWrapper.wrap, builds a list holding a single CalligraphyInterceptor and assigns a new InterceptorChain built from that list to InterceptorChain.current before setContentView. It sets custom tab views through tabLayout.e(0).b(...), selects the second tab with e(1).a(), registers its page listener with viewPager.b(...), reads the current page through pagerAdapter.m(...), and opens the add-expense form by constructing an a_2 transaction around an l0_2 manager and calling b, d and f(false). None of these names say what they do, and the helper classes duplicate what the real libraries already offer.

The need is readability and alignment with the libraries the project actually links. The Calligraphy interceptor is a ViewPump interceptor, so the font chain belongs in ViewPump: I wrap the context with ViewPumpContextWrapper.wrap and replace the chain assignment by a ViewPump.Builder that adds each interceptor from the list, then ViewPump.init. ViewPump.init sets a process-wide instance, which matches the existing comment that the assignment replaces whatever chain was current. It still has to happen before setContentView so the layout inflates through it. I keep the loose List and cast each element to Interceptor rather than retyping the list, so the shape matches the other activities getting the same treatment.

For the tabs I map e(i) to getTabAt(i), b(view) to setCustomView and a() to select(); the pager listener becomes addOnPageChangeListener, and m(position) becomes getItem(position). The comment says the cast to ExpenseIncomeFragment holds because both pages are added in onCreate, so ContractsPagerAdapter probably returns stored instances from getItem rather than building new ones; that still needs a look, because refreshCurrentTab would otherwise reload a detached fragment. The event handler annotation becomes EventBus's Subscribe with ThreadMode.MAIN, so the activity's registration must go through EventBus for onEvent(ConfigHolder) to keep firing.

The fragment transaction maps to manager.beginTransaction(), add(R.id.addExpFrame, ...), addToBackStack(null) and commit(). I read the old b/d/f(false) as add, back-stack and a non-synchronous commit, which is what commit gives. The same mapping is used in the invoice chooser's showFragment, so the two screens stay consistent. The field read from the first AdvertItem becomes role instead of accessLevel; AdvertItem has to expose that name, and the rule that only access level 1 shows the add button is unchanged.

Edge cases: getTabAt returns null if the tab layout has no tabs at that index, so the pager and tab layout must still be wired before the custom views are set, as the current order implies. With no items, expenseCount keeps its default and the add button stays hidden. The ViewPump instance is global, so another activity calling init later replaces it, same as before.

A test should pin down that the layout inflates with the IRANYekan font applied, that the second tab is selected on launch with both custom tab titles present, that the add button shows only when the first item's role is 1, that tapping it places AddExpenseFragment in addExpFrame and back removes it, and that a posted ConfigHolder on the main thread updates eventItem.